ModuleUtils still walks its collections through raw List, Iterator and Collection types and casts each element by hand: the "children" and "events" lists, attribute key sets, and the AttributeMap names and paths. The compiler flags these raw types and unchecked uses, and the casts clutter the view-building and binding code. The same pattern appears in PropertyHandler.queryViewById. I want these loops to use properly typed collections so the warnings go away and element types are checked at compile time. View creation, event wiring and attribute binding must behave exactly as they do now.

In createViewTree and the binding code, collections are held in raw form. `tree.optList("children", AttrObject.class)` and `template.optList("events", String.class)` are stored in a bare List, and each element is cast back (AttrObject or String) as it comes off an Iterator. The same happens with the keySet of an AttrObject, whose names are cast to String. In the binding branch, `map.keySet()` goes into a raw Collection, and both the name and `map.get(name)` are cast to String. Java warns on raw and unchecked use here, and the casts hide the element types the APIs already carry.

The fix is to give each declaration its type parameter: List<AttrObject>, Iterator<AttrObject>, List<String>, Iterator<String>, Collection<String>. Then the casts can be dropped. The optList calls already take the element class, so binding their result to a parameterised List should be what that API means. Raw `keySet()` iterators of AttrObject and AttributeMap are probably String-keyed, and AttributeMap values are probably String as well. I still need to confirm those declared types before relying on them, because if either is raw the typed assignment only moves the unchecked warning instead of removing it. I am keeping the explicit while/hasNext loops instead of rewriting them as for-each. That keeps the change purely about types, and the control flow, null checks and `events.size() > 0` guard stay exactly as they are. PropertyHandler.queryViewById gets the same treatment, with an Iterator<View> over `getObjects(View.class)`.

Nothing at runtime should differ. Erasure leaves the same checkcasts, so a wrongly typed element still fails with ClassCastException, just at the assignment instead of at an explicit cast. A test should build a tree that has children and events and check that child views are added and listeners registered. It should also bind data through an AttributeMap and check the result is unchanged, and confirm that a compile of this file no longer reports raw-type warnings.